The main screen launches child screens and asks for permissions using bare numbers such as 200, 2800, 4015 and 5003, and it matches results against those same numbers in several far-apart places. Nothing ties a launch to its result handler except the literal value, and comments are needed to explain what each number means. A typo or a clash with another screen would quietly send a result to the wrong branch. The main screen should use the project's shared, named request codes wherever it already has one, so launches and handlers line up by name. Behaviour must not change.

Right now MainActivity starts its child activities with integer literals: 5005 for chat, 2900 for contacts, 5003 for the newsfeed filter, 2800 for notifications, 3004 for search and 900 for chat detail. MonsterCollectionActivity uses 4015, GameTeamChallengeActivity uses 4024, SoCourseActivity uses 4008, and SplashActivity uses 200. The notification permission request goes out as 2103. onActivityResult then compares against 2701 and 2702 for the two QR flows. In its switch it uses 200, 810, 5003, 830, 840, 821, 2800, 4015, 3000, 5010 and 1004. onRequestPermissionsResult checks 2100, 2101 and 2103, and each branch carries a small "camera", "location" or "notifications" comment to say what it is.

The problem is that each pairing depends on the same number being typed correctly in two or more places. 4015, 4024 and 4008 each appear in three separate launch paths: the notification result branch, the pending-runnable path and the intent-routing path. The splash launch at 200 appears five times. Nothing keeps these in sync. Some values, such as 810, 830 and 3000, are probably started from fragments or other code, so a reader cannot tell what they mean without searching the project.

The project already has a RequestCodes holder in the helpers package. I will import it and replace each literal with its named constant: CHAT, CONTACT, FILTER_NEWSFEED, NOTIFICATION, SEARCH, CHAT_DETAIL, POST_NOTIFICATIONS, SCAN_QR_DIGIDAY, SCAN_QR_PANTRY_USAGE, SPLASHSCREEN, ADD_POST, ADD_CAMPAIGNS, EDIT_CAMPAIGNS, IDEA, GAME_MONSTER_COLLECTION, PROFILE, SETTINGS, E_WE_SAY_THREAD, GAME_TEAM_CHALLENGE, SO_COURSE, TAKE_PHOTO and FINE_LOCATION. I prefer this to a private set of constants inside MainActivity. The other end of many of these codes lives elsewhere, for example the camera and location permission requests and the fragment launches. One shared table is the only way both sides can actually agree. Once the names say what they are, the "camera", "location" and "notifications" comments in the permission handler are redundant, so I drop them. I also take the literal "(200)" out of the onCreate comment. I leave the camera capture code 2 and the smart coaching code 6000 as they are, probably because there is no matching named code yet. That still needs a look.

The main risk is value drift. Every constant must hold exactly the number it replaces. If it doesn't, results that other code still sends with a literal stop matching. This matters most for TAKE_PHOTO and FINE_LOCATION against 2100 and 2101, which are probably requested through PermissionHelper or LocationHelper. I need to check those callers. The constants used as switch labels must also be static final compile-time ints, or the switch won't compile. No two of them may share a value, or the compiler rejects duplicate case labels. The comments in goToFilter and goToNotification still mention 5003 and 2800. They stay accurate only if the values really are unchanged, which is one more reason to confirm each one.

Nothing else in this file needs restructuring. The dispatch order, the RESULT_OK checks, notificationPending and the delayed EventBus posts all stay as they are. No other file should need to change, provided the constants already exist with the right values.

A test should pin down the routing. Feeding onActivityResult each named code should reach the same branch the old literal did. Examples: SPLASHSCREEN with RESULT_OK builds the UI, FILTER_NEWSFEED with a "refresh" extra refreshes the newsfeed, and GAME_MONSTER_COLLECTION posts ShowNotification after the delay. A simple assertion that each RequestCodes constant equals its former literal would catch drift cheaply. For permissions, a granted result under POST_NOTIFICATIONS should still call the Firebase registration and the location permission request.